The model classes in app.ui2 (ReceiptData, Invoice, StoreProfile, InviteInfo, InvoiceLine, Debt, ApiAuth, DebtAccount and others) build their hashCode from helpers with unclear names. Most come from the ads library's internal package (`com.google.android.gms.internal.ads.dF`), and a few from a `q.a_2` class. Our equality and hashing should not depend on an ads SDK's internals, which can change or disappear with any library update. These classes should hash through the project's own shared helper. They must keep folding the same fields in the same order, stay consistent with equals, and give values that do not change.

Right now ReceiptData.hashCode starts from storeName.hashCode() times 31 and folds storePhone and logo through dF.c. It adds invoiceId, with 0 for null, then multiplies by 31. It then runs date, customer, customerPhone and status through nested dF.d and dF.c calls, and wraps those in q.a_2.m for lines. After that comes a long run of dF.d calls for the long amounts and dF.a for the three double rates, and it ends by adding Long.hashCode(total). Going by the argument shapes, dF.c takes (int, 31, object), dF.d takes (long, int, 31), dF.a takes (double, int, 31), and q.a_2.m matches the object form. The real problem is that these model classes import an ads-library internal just to combine hashes.

InviteInfo already calls Outlined.hashWith from our own support package. So I'll route everything through that class and not add another helper. The object fold becomes hashWith, the long fold becomes hashLong, and the double fold becomes hashDouble, with the argument order kept as it is. I'll also move Debt's toString tail, which now goes through q.a_2.r, to a matching finishWith. I'm keeping the field order and the multiplier of 31 exactly as they are so hashCode still mirrors equals. I still need to check that hashWith handles null objects the same way dF.c does, since storePhone, logo and the customer fields may be null. I also need to check that hashDouble uses Double.hashCode semantics.

Other classes use the same import, so every file that touches dF or q.a_2 needs the same sweep. After that, nothing in app.ui2 should reference those helpers. For tests, I'd check that equal ReceiptData and Invoice instances hash equally, and that a null invoiceId or a null nullable string doesn't throw. I'd also compare hashCode for a fixed sample against the value from the current implementation, so the numbers are shown to stay the same.